Restoring settings from the SD card says "恢复设置成功" even when nothing was restored: when there is no backup file, or when reading the backup fails. The user should instead see the existing failure message, "SD卡读取异常，或者备份文件失效", and never a success message after a failed restore.

Right now `onConfirm` calls `PanelPrefs.loadFromFile()` and discards its result. That method returns false when the function file is missing, without reading anything. Then, after restarting the service, it always shows the success toast. When an `IOException` is caught, the user gets the failure toast and then the success toast right after it. That contradicts itself. So there are two causes: the boolean is ignored, and the success message does not depend on the outcome.

I'll hold the result in a local `restored` that starts as false. I'll assign it from `loadFromFile()` and, when it is false, show the same failure text the catch uses. The success toast at the end will only show when `restored` is true. Any exception leaves the flag false, so the success toast is suppressed on every failure path without extra bookkeeping. A test should cover three cases. A missing backup file gives only the failure toast. A read error gives only the failure toast. A valid backup gives the success toast.